The settings activities are full of explicit casts on findViewById results, such as (ListView) and (TextView), plus some unchecked casts on list elements. The compiler and lint now flag these as redundant. They clutter the code and hide real warnings, so the redundant casts should be cleaned out everywhere.

In SimpleEnuActivity's onCreate, mLvSimpleList and tvTitle are assigned from findViewById with explicit (ListView) and (TextView) casts. findViewById is probably generic in the SDK the project compiles against, so the cast is redundant: the type is inferred from the assignment target. I'm dropping the casts rather than suppressing the warning, because removing them keeps the code shorter and behaves the same. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the sibling settings activities that share activity_module_list_para. I remove the now-unneeded casts on list elements, and in SettingHddActivity the @SuppressWarnings, where the list type already yields HashMap<String, String>. I also drop the (ViewGroup) cast on the null inflate argument and its unused import. There is no behavior to test beyond confirming the project still compiles and these screens still open.